TipsActivity toggles its selected account disc by calling an opaque, cryptically named helper inside a generic gms common util class. A reader cannot tell what that call does. The visibility toggle should live under a clear name next to the home UI, so the activity reads plainly and the util grab-bag shrinks.

TipsActivity calls com.google.android.gms.common.util.e_2.aB(this, flag) in three places. It passes true during setup after the account menu manager is built. On back-stack changes it passes false when the article container fragment is present or the back stack is non-empty, and true at the root before the home fragment is added. The helper sets the activity's selected account disc to VISIBLE or GONE. Its name and package say none of that, and it probably sits in that util class only by accident, beside unrelated helpers like aC, which builds the article fragment.

I'll move the body verbatim into a small holder in the home UI package, taking TipsActivity and a boolean, and repoint all three call sites. Behaviour must not change. The setup call still runs after accountMenuManager is assigned, and the true/false choices stay exactly where they are. I still need to check whether anything else calls e_2.aB before removing it. A test should pin that the disc is GONE while an article or back stack is showing and VISIBLE on the root home screen.